Two display bugs show up in the order list. When a credit-type order (credit type "1") is scrolled into a recycled row, its pay-type label sometimes keeps the colour, weight or background left over from the order that row showed before. The label should look the same every time. Separately, the empty-state message sometimes appears or stays hidden wrongly when the list is refreshed. It should follow the order list that was just loaded.

In both view holders, the branch for `orderData.getCreditType().equals("1")` hides `iv_pay_type_cd`, sets the text to `order_paytype_ct` and makes `tv_pay_type_cd` visible. It never sets the text colour, typeface or background. The `getOrgPayType()` branch probably styles that same TextView differently, and holders are recycled, so a credit row can inherit whatever look the previous order gave it. The fix is to reset all three in the credit branch, in both holders: text colour `R.color.text_1`, `Typeface.DEFAULT`, and background `bg_oval_white_1`. An alternative would be one reset at the top of bind. I'm keeping it local because I haven't checked what the other branches rely on, and explicit styling per branch is easier to reason about. `Typeface` needs to be imported if it isn't already.

For the empty view, the code checks `orderAdapter.getItemCount()` right after `submitList(newOrders)`. If the adapter diffs asynchronously, that count is probably still the old one at that point, so the empty view goes out of sync with the new data. I'll check `newOrders` directly instead, including null, which counts as empty.

Tests should cover three cases: a credit row bound after a styled non-credit row shows the default colour, typeface and background; an empty or null list shows the error text from `AppUtils.getWkErrorMessage()`; and a non-empty list hides it.